When the group member picker opens with a user already preselected, that user is toggled on even when their account type does not fit the current account mode. This lets an ineligible member end up selected. Preselection should skip users the current mode excludes.

Right now, when preselecting in SelectGroupUserActivity, the code loops over subgroups and their getFriendVOList() entries. When an entry's getFriendId() matches userId, it calls toggleSelect on it, but only the first time; the autoSelected flag keeps a friend listed in several subgroups from being toggled twice. Account type plays no part in this. So with accountMode 0 a friend whose getAccountType() is 3 still gets selected, and with accountMode 1 a friend of type 1 does too. I assume manual selection already applies this same pairing, but I still need to check that.

My fix is to work out an exclusion flag for the matched FriendInfo and require it to be false, alongside !autoSelected, before toggling. autoSelected is set only when a toggle really happens, so an excluded match is skipped without using up the one-time guard. Tests should cover three cases: mode 0 with a type-3 user stays unselected, mode 1 with a type-1 user stays unselected, and an allowed user listed in several subgroups is selected exactly once.